The navigation dispatch tests repeat their setup: the check that popping to a type missing from the graph fails builds its own controller and navigator. That check should live inside the existing navigate-and-back test and reuse its navigator, while still verifying the error message and command id.

Today a separate test builds a NavController on a graph of only Home, wraps it in a Navigator on an unconfined scope, and sends PopToTypeCommand with id 5 for Other through SuspendDispatcher(0, navigator).n. It then expects the message "…cannot be found in navigation graph NavGraph[Home]" and a lastCommandId of 5. The test just before it already has a navigator that goes to Detail and back to a stack of [Home]. Other tests in the suite are being folded together in the same way, so I am moving this failure check to the end of that test and dropping the extra setup.

The reused graph also holds Detail, so the expected message becomes "NavGraph[Home, Detail]". That navigator has already handed out ids through nextId(). I am raising the fixed id to 50 so it is unlikely to match an id already issued, and lastCommandId equal to 50 then points only at the failing pop. The test should still check that the exception is raised with that exact message and that the id is recorded even though the command fails. The earlier stack assertion stays before it, so it is not affected.